In the game view, several state names mislead whoever reads or changes the code. "bucketFull" actually means the bird has crashed and touches are locked. "secondTask" is the jet hold loop. "restarting" marks a hit. "startFlapTask" starts the crash sequence. Names should match behaviour so the game logic is easier to follow and less likely to be misused.

ScrollRunnable drops the bird in 10 ms steps until its top reaches 8.5 cells. It then sets birdFrame to 8 and sets gameOver, paused and bucketFull, and invalidates. That flag has nothing to do with a bucket filling. It blocks flapping and the jet in GameTouchListener, stops HoldRunnable from reposting, and picks the crashed drawing branch in onDraw. The related names are just as vague. ResetRunnable is launched by a method called startFlapTask. The jet loop is held in secondTask. UpdateRunnable's hit branch sets restarting. I am going with crashed, holdTask, hit and startCrashTask, because each one says what the thing is for.

Java will not compile a stale field reference, so every use in IceBucketView, ScrollRunnable, ResetRunnable, HoldRunnable, GameTouchListener and UpdateRunnable has to change together. Comments that name the old identifiers, like the one here in ScrollRunnable, need updating too. The behaviour must stay exactly as it is, so a test should confirm it still holds. Touches are still ignored after a crash. resetGame still clears crashed and hit. The hold loop still stops when crashed is set.